The click action that opens the route suggestion still starts its background work through an unclearly named helper, `C.t`, with nulls and a bare `3`. It also goes through a nested generated-style block class. Nobody can tell what context, start mode or work is involved. The other click actions are being moved to readable coroutine launching, and this one should match while behaving exactly as before.

Right now `invoke` reads `suggestionState` and `visibleState` and calls `C.t(this.scope, null, null, new RouteSuggestionModalKt$RouteSuggestionModal$2$2$1$1$1(suggestionState, visibleState, null), 3)`, then returns `Unit.INSTANCE`. The trailing `3` together with the two nulls probably means "use the default context and the default start". So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell both out instead of relying on a mask. The block becomes a lambda that passes the continuation into a named suspend function, `RouteSuggestionSendKt.sendRouteSuggestion`, rather than constructing the nested class. This follows the pattern the notification, permission and bottom-sheet actions are getting, and the imports change to match.

The main trap is argument order. The block takes `suggestionState` before `visibleState`, the reverse of the constructor. Both are `MutableState`, so a swap would still compile. I keep that order exactly. `sendRouteSuggestion` probably has to be introduced or checked elsewhere so that it does what the old block did.

A test should pin down three things. One coroutine is launched in `scope` per `invoke`. The send function receives the suggestion state first and the visibility state second. `invoke` returns `Unit.INSTANCE`.